The gallery content activities carry a lot of small readability clutter that makes them harder to maintain and to keep consistent with one another. The CaptionHelper field has a different, misleading name in each gallery. The support-library classes are spelled out with their full package names inline. The layout lookups use redundant casts. API-level checks compare against bare numbers. One local variable name is misspelled. I want this gallery screen cleaned up to match its siblings, with idiomatic, self-describing code and no change at all to behaviour, permissions, captions, ads or wallpaper handling.

Right now this activity keeps its CaptionHelper in a field called photoSettings. It assigns it from CaptionHelper.getInstance(this) in onCreate and passes it into PhotoViewerFragment.newInstance from the pager adapter. The name suggests general photo settings, which it isn't. The sibling galleries use other unrelated names too, such as sharedStore and imageOptions. I'll rename it to captionHelper, which matches the type and what it's used for, and do the same across the other galleries so one name means one thing everywhere. The field is private and only touched in onCreate and getItem, so the rename is mechanical. I still need to check that no other reference to the old name is left in the file.

The permission and dialog code spells out android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog inline. That's noise, so I'll import both and use the short names. ActivityCompat is already imported, so the permission block will read uniformly. I should make sure nothing else in the file refers to a different AlertDialog, such as the framework android.app one. Otherwise the import would clash or silently change which builder gets used. The showPermissionRationale builder should stay on the v7 class.

The findViewById calls for the pager and the ad layout still cast the result, to PhotoViewPager and LinearLayout. With the generic findViewById in current support libraries and compile SDKs, the return type is inferred from the assignment. So the casts can go, as long as the project compiles against an SDK that has the generic signature, which I'll confirm in the build config. The LinearLayout import stays here, because both adLayout locals are still declared as LinearLayout. In some sibling files that import becomes unused and gets dropped, but not in this one.

The two SDK checks use magic numbers 8 and 9. The comments already explain them as API 8 for the public Pictures directory and API 9 for the ACTION_ATTACH_DATA chooser. Build.VERSION_CODES.FROYO and GINGERBREAD are exactly 8 and 9, so the >= comparisons keep the same bounds and only gain meaning. In the wallpaper check the OR with WallpaperHelper.isChooserSupported() stays as it is.

In copyAssetToFile the output stream local is spelled ouputStream. I'll fix it to outputStream in the declaration, the assignment, the write loop and the null-checked close in the finally block. The buffer size, the read loop and the exception handling are left alone.

None of this should alter runtime behaviour. The real risks are compile-level: a leftover reference to a renamed identifier, an import collision, or a missing generic findViewById. A build of the module is the main check. On top of that, a quick instrumented or manual pass is worth doing. Opening the gallery should show captions toggling as before. The ad banner should still load into contentAdLayout. Saving to the Pictures folder and setting a wallpaper should still take the same path on a recent API level. The permission rationale dialog should still appear with OK and Cancel when storage permission was previously denied.